The gallery-browsing tests in SavedTest all start the same way. Each saves two pictures ("p1.jpg" and "p2.jpg") and opens the browser. The open-the-original and delete tests then also work out which saved picture the browser shows first. That setup is copied into each test, so the tests are long and easy to let drift apart. If the way the first-shown picture is chosen ever changes, every copy has to be fixed by hand. I want one shared piece of setup that opens the browser on two saved pictures and says which one it shows first, so each test states only what it checks.

Today the static helper browse() only builds a BrowseGallery through Robolectric, calls idle(), and returns the activity. Three tests each call savePicture twice themselves before browse(). Two of them, browseOpensTheOriginalOnDoubleTapOrSaysThereIsNone and browseDeletesUntilNoneAreLeft, also compute the first-shown name with new File(CARD + "images/sm/").listFiles()[1].getName(). That expression relies on listing order and the index 1, and it is repeated word for word. One helper should own it, so the assumption lives in a single place.

I'll turn the helper into an instance method, browseTwo(). It saves both pictures, builds the activity, idles, and returns the shown name. The activity goes into a browser field rather than being returned, since a method can only return one value. The obvious alternative is a small holder object for both values, but that is heavier than this test class needs. The helper must become non-static to write the field. It throws Exception because savePicture is already used inside methods that declare it. The name must be read after idle(), as it is now, so the files are in place. The ordering assumption behind listFiles()[1] stays exactly as it is, and I'm only moving it. I'll document on the helper what it returns.

Each test changes only at the top. It calls browseTwo(), keeps the returned name where it needs one, and takes its activity from browser. The stepping test ignores the return value. The rest of each test's body stays untouched, and the tests should check the same behaviour and pass as before. I still need to look for any other caller of the old browse() in the file before removing it.